The tracking mode screen no longer builds. Its code sets the remark text on the binding's `divider` and `footerLayout` views and checks the `titleText` view, but the binding exposes those under a type without `text` or `isChecked`. The screen needs to compile again and still show the second and third remarks and preselect the third option.

The activity fills three descriptions and three remarks from `DeviceDataStore.optionTrackingModeListData`. The second and third remarks go into `binding.divider` and `binding.footerLayout`. When the saved mode falls to the `else` branch, it checks `binding.titleText` and sets `selectedIndex` to 2; the comment there already says that view is really the third radio button. The binding class is shared, and its comment says two constructors fill the same fields from different layouts, so those fields are probably typed broadly. That means `text` and `isChecked` do not resolve from Kotlin.

I could narrow the field types in the binding. But other screens read the same fields with different meanings, so narrowing there could break them. Casting at the three use sites keeps the fix local. I need to make sure `TextView` and `RadioButton` are imported here. The risk is a `ClassCastException` if this layout does not actually put a TextView or RadioButton behind those fields, so I still need to check the layout. A test should open the screen, confirm both remarks appear, and confirm the `else` path checks the third option with index 2.